The default search field tokens, and the default tokens of several sibling components, are written with unclear identifiers (d0_2.b.e() for colors, h_2.c.b() for sizes) imported from androidx.compose.ui.graphics.d0_2 and n1.h_2. Those imports are not part of the public Compose API, so the module probably cannot build, and nobody can tell what the defaults mean. Every default color slot should be Compose's unspecified color and every size slot its unspecified Dp, with text styles left at TextStyle.Default. The documentation should say this in the same plain terms.

Right now DefaultSearchFieldTokens fills each color slot with d0_2.b.e() and each size slot with h_2.c.b(). That covers handle and highlight colors, the per-state colors built by createDefaultSearchFieldPart, height, the three paddings, textFieldHeight, trailingIconHeight and widthWithoutTrailingIcon. The KDoc names the same calls. Neither import looks like a real Compose symbol, and a reader cannot tell what these values are. The only hint is in the sibling files. There d0_2.b.f() is used where a plain white background and label color are plainly meant, which points to d0_2 standing for Color and d0_2.b.e() for its unspecified value. In the same way h_2 probably stands for Dp and h_2.c.b() for Dp.Unspecified. That matches how the defaults are used. LocalSearchFieldTokens falls back to them only when nothing provides real tokens, so they should be "no value" sentinels rather than visible colors or zero sizes.

I will import androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp and use Color.Unspecified and Dp.Unspecified. I will not invent a local alias or helper function to hide the sentinel, because the public constants are what the rest of the codebase and the docs should talk about. I am not choosing Color.Transparent or 0.dp either. Those are real values, and consumers that check for "unspecified" to decide on a fallback would treat them as deliberate. The typography default already uses TextStyle.Default and stays as it is. I will rewrite the KDoc so it names Color.Unspecified and Dp.Unspecified.

The same pattern appears in the ratings, scaffold, top navigation, slider and toggle switch token files, and in one composable. In the top navigation file the typography slots also use an unclear a0_2.d.a(), which maps to TextStyle.Default. In the composable, d0_2.b.f() becomes Color.White and its tint becomes Color.Unspecified. In the toggle switch focus tokens, the field type itself changes to Color. All of these have to move together, or the shared unclear imports keep breaking the build. I still need to search the rest of the project for any remaining d0_2, h_2 or a0_2 references.

A test should check that DefaultSearchFieldTokens reports isUnspecified for every color field, including all four states from createDefaultSearchFieldPart. It should also check that every Dp size and padding equals Dp.Unspecified and that textStyle equals TextStyle.Default. Beyond that, a compile of the module is the main check.